When the candidate bar is showing next-word-prediction candidates (mWCLID equal to 1), choosing one on release is reported as an ordinary candidate-word pick. It should instead go to the prediction-list handling so that next-word prediction picks behave correctly. Tap-based detection in takeSuggestionAt should still work.

On release with a selected string, the view always dispatches KEY_EVENT_SELCANDWORD with mSelectedIndex and then dismisses the preview. It ignores mWCLID, so a pick from the next-word prediction list (mWCLID == 1) goes down the same path as a regular candidate. I am adding a branch on mWCLID. When it is 1, the index goes out as KEY_EVENT_SETNWPWCLINDEX. Otherwise KEY_EVENT_SELCANDWORD goes out as before. Either way the preview is dismissed, and the index sent is the same. The receiver probably already handles that event, but it still needs a look to confirm it uses the index the same way.

takeSuggestionAt sets mTouchX and then calls onDraw(null) to run the hit-testing that fills in mSelectedString. I am switching that call to draw(null) so detection runs through the view's normal draw entry. It still passes a null canvas, so I need to check that the draw path tolerates null. A test should confirm which event fires for each mWCLID value and that takeSuggestionAt still sets mSelectedString.